When editing an employee and saving without touching the pay method picker, the employee's payment method is silently overwritten with the first pay method from the server list. It should instead keep the method already stored for the employee, so that editing an unrelated field like the display name doesn't change how they are paid.

On save, the code always calls setPayment_method with payMethods.get(selectedPayMethod). selectedPayMethod starts at 0 and is only set when the picker returns a key. So if the user never opens the picker, index 0 is used, and the first server pay method replaces whatever was loaded with currentEmployee. The existing catch for JSONException and IndexOutOfBoundsException only covers a missing "value" or an empty list. It does not cover this case.

I'll start selectedPayMethod at -1 as a "not chosen" sentinel and only overwrite payment_method when it is non-negative. Otherwise the loaded value stays on currentEmployee. I prefer this to pre-selecting the loaded method's index at load time. Matching it against payMethods would need the list to be loaded first, and the employee's stored value might not be in the list at all. The doc comments on the field and in the save block need updating to match. A test should edit only the display name of an employee stored with "cash", save, and check that the name changed and payment_method is still "cash".